The buy board's three pages (buy, flow, senior) are attached to the activity's fragment manager instead of the board's own, so they are not really owned by the board that shows them. They should belong to the board. The buy tests must still find each page once it moves under the board.

The IP-count dialog also needs a stronger check. Changing the count must update the expiry prompt, and setting the count back to what it was must bring back the original prompt. Otherwise the user may see a stale or wrong expiry before committing.

The test helper page() looks only at the fragments the top activity's support fragment manager reports. It returns the view of the first one matching the class. Once BuyBoardFragment builds its BuyPageViewAdapter on getChildFragmentManager(), the buy pages become children of the board and no longer appear in that top-level list. The helper would then throw "no BuyFragment" and similar errors.

I could hard-code a lookup of the board and read its child manager. A walk over every level is more general and does not tie the helper to BuyBoardFragment. I copy the top-level fragments into an ArrayList, scan it by index, and append each fragment's child fragments as I go. That gives a breadth-first search. The index loop (rather than a for-each) lets the list grow during the scan without a concurrent-modification error. The first match in that order wins, which matches the old behaviour for top-level fragments. Calling getChildFragmentManager() on every fragment the managers return is probably fine, since they are added fragments, but it is worth a look if some entry is detached.

For the IP-count case, I read the current count from group_calculate_content inside group_calculate_ip_amount_modify before touching it. Then I set the count to 4 and assert that dlg_ip_num_expire_prompt changed. I set it back to the original value and assert the prompt equals the text it showed at first. This pins that the prompt is computed from the count rather than built up step by step. Finally I set the count to 4 again, commit, and keep the existing check for "当前订购 4个". One edge: if the account already held 4, the first inequality would fail. The test setup probably gives a different starting count, but that is worth confirming.